The checkout engine has fallen out of step with the code around it, and its exit notifications carry wrong data. In the exit event's location, speed and bearing come out swapped. The project key and a fresh retry state are not filled in the way the notification model now expects. The time of the last evaluated fix is never recorded. Exit events should report the device's motion correctly and fit the current notification and throttle interfaces.

Right now the location handler evaluates checkout only when there are checkout fences, high accuracy is on, and the fix passes the throttle. That throttle check goes through `isAccepted`, which no longer matches the throttle's interface, probably `accepts` now. When a fix is evaluated, nothing remembers its time. I'll set `lastLocationTime` from `location.getTime()` inside that same branch, right after `evaluateCheckout`. That way it tracks only fixes that were actually evaluated, not every fix. Fixes that are throttled, or that arrive with no fences or with low accuracy, leave it untouched.

When the exit notification is built, the location object gets speed before bearing. The receiving constructor probably takes bearing first, so the two are swapped. That is easy to miss because both are plain floats. I'll pass `getBearing()` then `getSpeed()`. The notification still sets a field named `mainLibraryApiKey`. I'll move the parsed API key UUID to `projectId`, and start `retryCount` at 0, since this is a first send rather than a retry.

Other callers of the throttle and of the notification constructor probably need the same updates, and that still needs a look. A test should pin down several things: the exit notification's location reports speed and bearing in their own places, `projectId` equals the configured key, and `retryCount` is 0. It should also check that `lastLocationTime` moves only when a fix is accepted and evaluated.